The list fragment base class is hard to read and maintain because it is written against types and calls with unclear names. Its binding bound, component manager, context wrapper, precondition check and component accessor give no hint of what they are, even though the class follows the usual Hilt fragment pattern. The injection block also casts `this` to a fragment class that may not be the one built on this base. The class should read like ordinary Hilt fragment code, use the standard Hilt and data-binding types, and cast to the correct concrete fragment. Behaviour should not change.

Today `ListFragmentBase` extends `SetupDialog<VB>` with `VB` bounded by `X.f_2` and implements `F6.b_2`. It keeps a `D6.h_2` context wrapper, a `contextReady` flag, a volatile `D6.f_2` component manager guarded by `componentLock`, and an `injected` flag. `onAttach` copies the wrapper field into a local before `ensureContextWrapper()` runs. It then calls `q0.c_2.J` to require that the local is either null or has `D6.f_2.c(...)` equal to the attaching activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". After that it casts `b()` to `ListFragmentInjector` and `this` to `ListFragment`. `b()` lazily builds the manager with double-checked locking. `ensureContextWrapper()` builds the wrapper once and sets `contextReady` from `B7.s_2.u(super.getContext())`. `onGetLayoutInflater` clones the inflater into a new `D6.h_2`.

The logic is the standard Hilt fragment base, but the names hide it. A reader can't tell that `b()` is the generated component accessor or that `q0.c_2.J` is a state check. The cast to `ListFragment` is also suspect. I think the concrete fragment on this base is `OkDialogFragment`, and I need to confirm that before changing the cast. The sibling bases show the same pattern: `DialogFragmentBase` moves to `DisconnectDialogFragment`.

My plan is to map each unclear piece to its Hilt or data-binding counterpart and leave the control flow alone:
- `VB` is bounded by `ViewDataBinding`.
- The class implements `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`.
- The manager becomes `FragmentComponentManager`.
- The wrapper field is typed as a plain `ContextWrapper` and built through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper()` and in `onGetLayoutInflater`.
- The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I considered keeping the current names and adding comments, but that leaves the next reader in the same spot. I also prefer the factory over constructing a concrete wrapper class directly, because the field only needs to be a `ContextWrapper`.

Ordering has to survive the rename. The local copy in `onAttach` must still be read before `ensureContextWrapper()`, since after that call the field is never null and the check would be meaningless. `contextReady` stays computed once, from the base context seen when the wrapper is first built. The manager field stays volatile, and the write stays inside `componentLock`. The Javadoc on that field refers to `b()`, so it needs to name `generatedComponent()`. The comment in `onAttach` mentions `D6.f_2.c` and should describe the wrapper's activity instead. Both injection blocks (the one before `onAttach` and the one inside it) get the same renamed accessor and corrected cast.

Outside this file, `DialogFragmentBase`, `ScreenFragmentBase` and `BaseDialogFragment2` follow the same pattern and should get the same treatment so the bases stay consistent. I still need to check whether any subclass or caller invokes `b()` directly, because those calls would break once the method is renamed. I also need to check that `SetupDialog` accepts a `ViewDataBinding` bound.

A test should pin down these behaviours:
- Attaching twice to the same activity passes, while attaching to a different activity throws with the exact message above.
- `generatedComponent()` returns the same component on repeated calls.
- The context of the inflater returned by `onGetLayoutInflater` is a Hilt-created wrapper around the base inflater's context.
- The injection path's cast succeeds for the real concrete fragment, which would catch a wrong class name.